The framework's settings class is being renamed from the opaque `com.andframe.c.a` to `com.andframe.application.AfAppSettings`. The account tests still read the saved account through the old name. They need to follow the rename so they compile and keep verifying the stored phone and password.

The account tests check two things through `com.andframe.c.a.getInstance()`. After registration from the login screen, `h()` holds the phone. After a password change, `i()` holds the encoded password that also sits in the server user's `pwd`. In the app code, `Application` now extends `AfApplication`, `AppSettings` extends `AfAppSettings`, and `LoginRequest`, `ChangePasswordTask` and `UserLoginNewActivity` all take the settings from `AfAppSettings.getInstance()`. The tests have to read from that same class. If the old package goes away they will not compile at all.

I'll keep the change small: swap the fully qualified name in both assertions and leave the assertions themselves alone. The accessors `h()` and `i()` keep their names across the rename, so I don't touch them. Whatever the test reads has to be the instance that `newSettings()` creates through `AppSettings`, so I should still confirm that `getInstance()` returns it. I should also check other tests for leftover uses of `com.andframe.c` or `com.andframe.d`.